The home screen shortcut row no longer builds against the current model classes. ShortcutSpec and the home actions holder have renamed members: the shortcut identifier, the quick-sale availability flag and the new-invoice callback. The home screen still reads them by their old names. It should compile again, with tiles and lock behaviour unchanged.

The home screen builds its shortcut tiles from a list of ShortcutSpec. It collects each spec's identifier into a list. For each tile it reads the FinanceApi value and locks the QUICK_SALE tile while quick sale is not permitted. Then it switches on the constant's position to choose a callback from homeActions: onQuickSale, the invoice callback, onCash and so on. Those members now go by shortcutId, quickSaleAvailable and onNewInvoice. The old accesses fail to resolve. So the fix here is to point each access at the new member name and keep the logic exactly as it is.

I'm not adding aliases or accessors under the old names. That would leave two names for the same thing, and the rename is happening across several files anyway. The lock condition, the ordinal-based switch and the other callbacks stay as they are. Only the four references move. I still need to look over the remaining callers of ShortcutSpec and the home actions for any old-name use. A test should check that only QUICK_SALE locks when quickSaleAvailable is false, and that the invoice tile fires onNewInvoice.